The keyboard-handling helper object works, but its code is hard to follow. The global-layout callback is named `scrollview` even though it resizes the content view rather than scrolling anything. Local variables are single letters (`r`, `rs`, `m`), and the API-level check uses a bare `17`. I'd like this cleaned up so the names say what the code does and the version check reads as an Android release. Nothing about how the content resizes above the keyboard or how navigation-bar detection behaves should change. It is a readability pass only.

The object attaches a global layout listener to the first child of the activity's content frame. On every layout pass the callback asks the decor view for the window's visible display frame and sets the child's `FrameLayout.LayoutParams.height` to that frame's bottom edge. It then calls `requestLayout()`. The doc comment gives the example: with a 2400px screen and a 900px keyboard, the content ends at about 1500. `possiblyResizeChildOfContent` does the same thing, but only when `computeUsableHeight()` differs from `usableHeightPrevious`. `computeUsableHeight()` returns the frame's height (bottom minus top), not its bottom.

The behaviour is fine. The readability is the problem. The callback is called `scrollview`, which suggests scrolling, but it only changes a height and requests layout. Every function that reads the visible frame repeats a `Rect` named `r`. The reflected `SystemProperties.get` method is held in `m`. `Resources` sits in `rs`. `isNavigationBarShowing` compares `Build.VERSION.SDK_INT` to a literal `17` and relies on a comment to explain that the number means the Settings.Global API level.

I'll rename the callback to `resizeChildOfContent`, which matches the existing `possiblyResizeChildOfContent`. The two functions now read as the unconditional and conditional versions of the same operation. I considered folding the callback into `possiblyResizeChildOfContent` so only one resize path exists. That would change behaviour, because the callback currently resizes on every layout, not only when the usable height changes. That change belongs in its own task. The listener lambda in the setup code has to point at the new name. `scrollview` is public on the object, so any caller elsewhere in the project would break. I still need to search for other references before renaming it.

For the locals, `visibleFrame` describes what `getWindowVisibleDisplayFrame` fills in. I'll use it in all three places so the same concept has the same name. `rs` becomes `resources`, which shadows nothing inside the object because the activity's resources are reached through `mActivity.resources`. `m` becomes `getProperty`, since it is the reflected `get(String)` method. The literal `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17. The comparison stays strictly less-than, so devices on 17 and above still go on to the Settings.Global lookup. The comment about using the bottom rather than the height refers to `r.bottom` by name, so I'll reword it to say "the bottom" and keep it correct.

Edge cases mostly concern not breaking what already works. The reflection path must keep invoking with `systemPropertiesClass` as the receiver and keep its three outcomes: "1" means no bar, "0" forces a bar, and anything else keeps the resource value. `getIdentifier` returning 0 must still leave `hasNavigationBar` at false. `computeUsableHeight` must keep subtracting top from bottom and not drift toward using the bottom like the resize functions do. The two similar-looking calculations are intentionally different.

A test should confirm that nothing observable moved. With a visible frame from 80 to 1500, the resize callback should set the layout height to 1500. `computeUsableHeight` should return 1420 for the same frame. `possiblyResizeChildOfContent` should leave the height untouched when the usable height equals `usableHeightPrevious`. `isNavigationBarShowing` should return false below API 17 regardless of the settings value. This probably needs a Robolectric-style setup to control the visible frame and SDK level. The reflection branch is hard to drive in a unit test, so there I'd rely on reading the code and confirming the invoke call is unchanged apart from the variable name.